Several names in MapObject and the battle code say the wrong thing. A field documented as the object's zone is named like a touch state, and the method that releases the next waiting actor is called an update. The list of branch exits is named as if it held missiles. Readers are misled, and tests that reach fields by name read oddly. The names should say what the things are.

In MapObject the constructor takes a `zone` argument and stores it in `touchState`, whose Javadoc already says "所在区域", the zone it sits in. `updateActors` does not update anything. Its comment says it releases the next waiting entity, and once `actors` is empty it sets state 2 if the object is in `game.pendingMissiles`. That list holds the branch exits, so each name hides its real purpose. I'm renaming the field to `zone`, the method to `releaseNextActor`, and the list to `branchExits`. The behaviour stays exactly the same: the empty check, the membership test and `setState((byte) 2)` are untouched.

Because this is a pure rename, every caller and every reflective lookup has to follow it. The tests fetch fields by string, so `pendingMissiles` and the other renamed BattleScene and TileMap fields need updating there, or they fail at runtime rather than at compile time. I still need to search the project for other callers of `updateActors` and readers of `touchState`. The tests should confirm that a branch exit still ends the level once its actors are released.